In the login request, the variable holding the configured endpoint is called URL_LOGIN. The same name is used in the news, doctor, birthday and profile screens, where it holds unrelated endpoints. The parsed response array is called jsonArrayQuiz, but none of these screens deal with quizzes. These names mislead readers, so they should describe what the values actually are. Behaviour must not change.

Today the login task reads the LoginApi string resource into URL_LOGIN and URL-encodes the JSON body. It appends that body to the base string and logs only the base, because the body carries the password. The handler then pulls the "message" array into jsonArrayQuiz and loops over it, reading "$type" and "$user_name". The names look copied from other screens. URL_LOGIN is also an all-caps local, which reads like a constant. So I'm renaming the endpoint local to baseUrl, since it is only the prefix before the encoded body, and the array to jsonArray. The other screens that repeat the pattern get the same names so they read consistently. I'm keeping these as local renames rather than pulling the URL-building into a shared helper. That would change structure across many activities, which is more than this cleanup needs.

The only real hazard is a missed reference leaving a compile error. In login, the log line must still print the base URL, now baseUrl, and never url1, so the password stays out of the log. Nothing is observable, so a test would just confirm that login still builds the same request URL and parses the same response fields.